Every request made through our base observer registers its disposable with the central subscription manager, and nothing ever takes it out. Finished requests pile up there for the life of the app, and with them the screens their callbacks reference. Once a request completes or fails, the manager should let go of it.

Right now `BaseObserver.onSubscribe` adds the incoming `Disposable` to `SubscriptionManager` and posts SHOW_LOADING. `onComplete` hides the loading indicator and calls `onFinish`. `onError` prints the stack trace and posts the hide and `onFail` to the UI thread. Neither end path touches the manager, so its `CompositeDisposable` only ever grows. The disposable itself is probably tied to the observer, and the observer usually holds a context or callback from a screen, so the leak is the screen as well as the request.

I'll keep the disposable in a field when `onSubscribe` runs and hand it to a new `remove` on the manager from both `onComplete` and `onError`. I'm placing that call ahead of the loading and callback work. `remove` uses `delete` rather than `remove`, because I only want it out of the set. It has already ended, and disposing it again is pointless. A subclass that overrides `onSubscribe` without calling super would leave the field null, so `remove` has to treat null as a no-op.

A test should log in, run a request such as deleting one's own comment to completion, and then check that the composite's size drops back to at most what it was before the request.